On the fullscreen set-wallpaper and crop screens, the listener named for rotation actually opens the options panel and flips the arrow, while the rotate button uses differently named handlers. Names should match behaviour, and rotate must wait for the image to load.

Right now SetWallpaperRotateListener checks activity.isLoaded and, once loaded, calls optionsLayout.toggle(true) and spins the arrow ImageView by 180 degrees over 500 ms. That is the settings-panel behaviour, and it is wired to seekBarCard. The rotate card uses SetWallpaperActionListener. The crop screen has the same mix-up: CropRotateListener toggles the panel, and rotationCard uses CropLoadListener. I'm keeping the panel logic unchanged but moving it to options-toggle listeners. The rotate names will then go to the listeners the rotation cards use, so I won't just add comments to the old ones.

In this class I'm dropping the arrowView field and the constructor argument. After loading, the click calls activity.cropView.l(). That method name is unclear, so I'll check it is really the rotate action. Before loading, it still shows please_wait_load and leaves the crop view alone. Both activities need their imports and setOnClickListener calls updated. Tests should check that an early click only shows the message and that a click after loading calls l() once.